When an event's agenda is edited and saved, the formatting and pictures it held are lost. What goes back to the server is the trimmed plain text, so bold text, paragraphs and embedded images vanish. Saving should keep the agenda's markup and pictures.

Right now the save path posts mAgenda as the "agenda" parameter. By the time the save runs, onClick has replaced mAgenda with the trimmed editor text. The editor shows a Spanned rendered from the server's HTML, so reading it back as a string throws away every span and image. Any agenda saved through this screen then comes back as bare text. The fix is to post Html.toHtml(mEdAgenda.getText()) instead. I still want onClick's trimmed-text check, since it rejects an empty agenda, but the trimmed string should not be what gets sent. Html.toHtml emits line feeds between paragraphs and tags. The loader would probably turn those into extra <br>s on the next load, so I strip "\n" before posting.

A test should seed an agenda with <b> and <img>, open the activity in edit mode, and wait for the text to load. It then taps the top-right save and waits for the activity to finish. Finally it checks that the stored agenda still holds "</b><img src=...>" next to each other. If a newline were left in, it would not sit between them and the check would still pass.